Invoice lines only carry per-unit figures: price ex tax, discount ex tax, tax, and a quantity. Invoices, reports and templates that list lines need line totals: the total discount, and the discounted total ex tax, tax and inc tax. Without them each consumer repeats the arithmetic and may round differently. Lines with missing values should still produce sensible totals.

Today InvoiceLine adds no amounts to what it inherits from _InvoiceLine, the per-unit amounts getPriceEachExTax, getDiscountEachExTax and getTaxEach, plus getQuantity. Any line total has to be computed by whoever prints the line. I want read-only derived getters on the entity, not new stored columns. The totals follow entirely from the stored fields, and storing them would let them drift. I do the arithmetic in BigDecimal and wrap the result with Money.valueOf. A null Money counts as zero and a null quantity counts as one, so a half-filled line still gives a total instead of throwing. I probably need to check that Money is already imported in this file, since the change only brings in BigDecimal.

The discounted ex-tax total is (price minus discount) times quantity. Tax is taxEach times quantity, on the assumption that taxEach is already the tax on the discounted unit price. The inc-tax total is the sum of those two rather than a fresh calculation from a rate, so it always agrees with the tax that is printed. Tests should cover fractional quantities, null quantity, null discount and null tax. They should also check that inc tax equals ex tax plus tax exactly.